The station-row binder in epoxy.filters still calls helpers through unclear names: collection helpers from an `Sg` package, a null-check helper in `gh`, a string helper in `ph`, and single-letter methods such as `f`, `b0`, `e`, `m` and `L0`. The rest of the project works against the standard Kotlin runtime, so this file does not fit with its neighbours and is hard to read or review. The binder should use the standard Kotlin library calls under their real names. Every row it builds, including the distance line and the transport-type icons, must behave exactly as it does today.

Today `LineStopModelBinder` holds a `StationListItemModel` and fills a `ThreeLinesComponentModelBuilder`. It sets the station id, the name as the title and the departures summary as the description. When a coordinate is known, it formats a distance and wraps it in a one-item list of `Field`. It also builds an `IconState` from the station's transport types. All of that is sound. The trouble is that every library call goes through names like `Intrinsics.f`, `StringsKt__StringsJVMKt.b0`, `CollectionsKt__CollectionsJVMKt.e`, `CollectionsKt__CollectionsKt.m` and `CollectionsKt___CollectionsKt.L0`. None of these line up with the standard library the sibling files already import from `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`.

I plan to map each call to its standard counterpart by what it does at the call site. `Intrinsics.f(value, "name")` guards constructor and setter parameters, so it becomes `checkNotNullParameter`. `b0` is negated to decide whether to keep the distance text or drop it to null, which makes it the blank test, `StringsKt.isBlank`. `e` wraps one `Field`, so it is `listOf`. `m` is the fallback when nothing was produced, so it is `emptyList`. `L0` turns the `Set` of transport types into a `List`, so it is `toList`. An extension-style facade per class would only keep the unclear names alive, so I call the `kotlin.*` facades directly. This matches how ErrorStateModels is to call CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow.

The edge cases have to stay where they are. The coordinate can be null. `formatDistance` can return null. The formatted text can be blank, meaning empty or whitespace only, which is why `isBlank` rather than an emptiness check is the correct reading. Each of those paths must still end in an empty list, not null. `getTransportTypes()` can return null, and it must still give an empty list of keys to `UIImage.TransportType` with `AssetGroup.NEARBY`. The null-check messages ("data", "builder", "listener") stay the same, so any failure reports the same parameter name.

This file cannot move alone. `LineStopModelsKt` in the same package builds the binder and uses the same `gh.Intrinsics` and `fh.Function1` with `.h(...)`. It also takes an unclear collector type. It needs the same treatment: `ModelCollector`, a typed `Function1` invoked with `invoke`, and `checkNotNullParameter`. Otherwise `addLineStopModel` stops lining up with the binder. Other callers that still reach for the old packages probably need a look too, since the same opaque names may appear elsewhere.

A test should pin down the visible behaviour rather than the library calls. `applyTo` should set the station id, title and description from the data. The distance list should be empty when the coordinate is null, when formatting yields null and when the text is blank. It should hold exactly one distance field when the text is present. `nearbyStops` should produce an empty key list for null transport types and the set's elements otherwise. The setters should throw on a null listener, naming "listener".